In PrimitiveTypeConverter, the private helper that reports an IllegalAccessException has a misspelled name, "Accecss" where it should say "Access". The typo makes the code harder to search and read, and it looks sloppy. The helper should be named correctly wherever it is declared and called, with behavior and messages left exactly as they are.

PrimitiveTypeConverter has a private method, throwIllegalAccecssException. It takes the caught IllegalAccessException, the receiver and the Field. It builds a MessageFormat message from the receiver's class and the field name and hands it to DataNewDebug.throwToolkitException. Two catch blocks call it: one in the getter path and one in the setter path. Because of the stray "c", anyone grepping for "IllegalAccess" will miss it. The fix is a plain rename to throwIllegalAccessException at the declaration and at both call sites.

The method is private, so no subclass or other class can call it. That means nothing outside this file probably needs to change. The body stays the same. The Chinese message text, the exception passed through, the doc comment about receiver needing to be non-null, and the return kept for the compiler after the try/catch all stay as they are. This is only a rename, so no new test is needed. Any existing tests for the access-error path should still see the same toolkit exception and message, and the class just has to compile cleanly.